When the second-layer menu fetch fails, GalleryFetcher keeps the layer-2 list from the previous successful fetch. The gallery can then show stale submenu entries that don't belong to the current selection. After a failed layer-2 fetch, no old layer-2 data should remain.

Right now the layer-2 callback assigns menuL2DataList only when result is non-null and result.stat is "ok". On any other result it calls client.checkApiFailure and notifies mOnFetchedListener.failure(), but the field keeps whatever list the last successful call left there. Code reading menuL2DataList afterward probably can't tell fresh data from leftovers of a different parent selection. That is the bug.

I'll null the field in the failure branch before the failure handling runs, so listeners see the cleared state. I'm not using an empty list, because null already means "never fetched" for these fields. Consumers still need a look to confirm they null-check menuL2DataList. Layers 1 and 3 keep their current behaviour, and the field comment must now say so. A test should do a successful layer-2 fetch, then a failing one (null result and a non-ok stat), and assert the list is null when failure() fires.